The offline activation CLI hardcodes two values that already have shared definitions elsewhere. One is the data file name in the read-failure log message. The other is the brand name "Thirtyseven4", which decides whether mobile OTP is offered. If either value changes in one place, the CLI can log the wrong file or show the wrong OTP choices. Both should come from a single source that the rest of the activation code also uses.

When the CLI runner can't read the activation data, it logs the literal "offlineactivation.txt". That literal can drift from whatever name `OfflineActivationFileService` actually reads. The OTP prompt also compares `offlineActProperties.getBrandName()` case-insensitively against a hardcoded "Thirtyseven4" to hide the mobile option. The service layer is being moved from bare multisite literals to `ActivationConstant`, so the runner should follow the same approach. I'll log `OfflineActivationFileService.OFFLINE_ACTIVATION_DATA_FILE_NAME` and compare against `ActivationConstant.TS4_BRAND_NAME`. I still need to confirm that constant holds the same "Thirtyseven4" value so the brand check doesn't change. The comparison stays `equalsIgnoreCase` and keeps the null-sensitive receiver on `getBrandName()`.

The console line "offlineactivation.txtfile not found" is user-facing text. I'm leaving it alone here, so it can still drift from the constant. A test should check that a Thirtyseven4-branded configuration in any casing hides the mobile option and that other brands still show it. A second test should confirm that the failure log names the file the service actually reads.